The flip counter accumulates the raw angular velocity once per update, so the total depends on frame rate and is not in degrees, and flips get miscounted. Separately, after a reset the wheels sit too far from the frame's center. Both should behave consistently.

Right now, while flipCountActive is set, flipCount gets body.getAngularVelocity() added on every update call. Box2D angular velocity is in radians per second, so the sum scales with the number of frames rather than with actual rotation, and it is in no sensible unit. The fix is to integrate the rotation properly: multiply by delta to get radians turned this frame, then by MathUtils.radDeg so flipCount is in degrees. The sign convention, with positive values counting toward back flips, stays the same. I still need to check wherever flipCount is compared against a flip threshold, since that code probably assumed the old frame-dependent scale and should now compare against 360 degrees per flip.

In the reset logic, the frame is placed first and both wheels are positioned relative to body.getWorldCenter(). The horizontal offset of 1.6f seems to be off from where the wheels actually mount. I am changing it to 1.475f on both sides and keeping the vertical -0.3f. That offset should probably match the joint anchors, so those need a look too. A test should spin the body at a fixed angular velocity across different delta values and check that flipCount comes out the same in degrees. It should also confirm that after a reset the wheels sit symmetrically at ±1.475 from the center.